The screen tests each carry their own copy of the same small helpers. The menu tests have a private routine that runs the press animation to its end, and the game-screen tests repeat the setup that saves the stars and opens the selection screen. These copies can drift apart. Each piece of test plumbing should live in one place and be shared, with no change in what the tests check.

In the menu tests, finisciAnimazioni wraps menu.manager.update(1) in esegui, so the button's tween callback fires on the app thread. The play, settings and rate tests all call it after clicca. MainGameScreenTest already has a static avanza(screen, time) that it uses to move SelectionScreen.getInstance() forward after a click, which is the same job. I'll drop the menu helper and call MainGameScreenTest.avanza(menu, 1) in the three places. I'll keep a short comment at each call saying it ends the press animation whose callback does the button's work, since the call alone doesn't say why it's there. I still need to check that avanza drives the screen's own manager on the app thread, the way the old helper did. Otherwise the assertions on getScreen, the saved LwjglPreferences and the chiesti list would read state before the callback has run.

The same duplication runs the other way too. MainGameScreenTest.apri clears and refills the star progress and sets the selection screen, just as SelectionScreenTest.apri does after calling Gioco.avvia(). I'll make that method static and have it call SelectionScreen.getInstance() instead of the instance field, so MainGameScreenTest can reuse it. That also drops the InputMultiplexer import there. The existing tests serve as the check: they should pass unchanged.